Pressing back in the main menu or the video player sometimes does nothing. This happens before the ad time gate has passed, and also when Unity reports a "video" placement as ready but its content is not a SHOW_AD type. In the main menu, tapping a video button in that second case does not open the video either. Users feel stuck. Back should always leave the screen, with an ad when one can be shown and straight away otherwise, and a video tap should always open its video. The video player should also stop keeping its view in a static field.

In VideoPlayerActivity and MainMenuActivity, onBackPressed is nested. The outer check is the time gate. Inside it, if Unity's "video" placement is ready and its content type is SHOW_AD, the ad is shown and onAdFinished closes the activity. If Unity is not ready, StartApp gets the back press and super.onBackPressed runs. Two paths fall through and do nothing: ready content that is not SHOW_AD, and any press before the gate. The three video button handlers in MainMenuActivity have the same gap. A non-SHOW_AD placement skips watchYoutubeVideo, and the comment there even records that no video opens.

The smallest fix that matches the existing branches is an else on each dead end. On back, both the inner non-SHOW_AD case and the outer before-gate case call super.onBackPressed. On the buttons, the non-SHOW_AD case calls watchYoutubeVideo(id). I could route these cases through the StartApp path, but that would show an ad when none is due, so I won't. In the non-SHOW_AD button case I won't call ads() either, because the not-ready branch already owns that call and the requirement is just "opens at once". The comments on onBackPressed and on the button code have to be updated to say the screen now closes, or the video opens, without an ad.

Separately, VideoPlayerActivity.videoView is static, with a comment saying this is deliberate so the view outlives the activity. A static view probably keeps an old activity alive, and it leaks state between tests that build several activities. I'll make it an instance field and keep onPause's null check. The tests that read VideoPlayerActivity.videoView must then use activity.videoView, or player.get().videoView in the paused test.

For tests, the Unity test double has to report a content type for each placement, so its ready set becomes a map from placement to type. The existing back and video-click tests then put "SHOW_AD". Each gets a second half with "PROMO_AD": back must still finish the activity, and a click must still start the YouTube intent for that button's video id. The before-gate path is harder to reach, because the app normally sees the real clock, which is past the gate. Running with instrumentedPackages set to the app's package gives the app Robolectric's clock, which probably sits before the ad time. Under that config, back must finish the activity, and the SDK log must hold exactly 3 entries, presumably only those from setup, which shows that neither StartApp nor Unity was called. The other tests that use the Unity double probably need the same switch from add to put, and that still needs a look.